TScrollView often fails to notice that the user has reached the bottom. This happens when the view has top padding, or when a drag carries the scroll past the exact end position. The bottom-reached count and report then stay wrong. The view should reliably treat any scroll position at or past the end of its content as the bottom.

In onScrollChanged the current check takes getHeight() minus getPaddingBottom() plus getScrollY(). It counts the bottom as reached only when that sum exactly equals the child's getBottom() plus its bottom margin. This has two problems. First, it ignores getPaddingTop(). The child's bottom already includes its top offset, so any top padding throws the sum off. Second, it tests for exact equality. The scroll position can overshoot that exact value, and a drag may scroll on by the child's margins. When that happens the test never fires, scrollBottomCount never increments, and the scroll event is reported as not at the bottom.

I want to compare the height inside both paddings, plus the scroll offset, against view.getHeight() using at least rather than equality. That drops the margin-based arithmetic altogether. A test should cover top padding, bottom padding, margins on the child, an overshooting scroll, and a position above the end that must still report false. The existing assumption that a child exists stays as it is. An empty scroll view still throws here.